The cursor cleanup in AnalyzeDataTask's error path goes through an unclear helper, pm2.j, which says nothing about what it does. Resource-closing on failure should use a clearly named, standard routine that closes the cursor while keeping the original exception primary. The same should hold across the codebase.

Right now, when reading the cursor throws in AnalyzeDataTask, the catch block calls pm2.j(cursor, cursorError) and then rethrows. The call is meant to close the cursor without letting a close failure hide cursorError, but the name tells a reader none of that. The same opaque call shows up wherever streams or cursors are closed on error: SearchEngine, ImageLoadTask, FileBitmapLoadTask and BackgroundJob. So I want to swap every one of them for Kotlin's CloseableKt.closeFinally, which carries that exact contract, and drop the pm2 import here.

The behaviour should stay the same. The cursor is closed, a failure on close is attached to the primary throwable rather than replacing it, and the original error is still rethrown. The success path still calls cursor.close() directly. A test should force the read to throw and check two things: the cursor ends up closed, and the thrown exception is the original one. It should do the same when close itself also fails.